Map elements and scene sprites should show or hide depending on a player's var state. A type can be tied to a varbit or varp and should only appear while that var's value lies within a configured range. Right now there is no such condition on Entity, so this per-player visibility cannot be expressed.

Entity today holds sprite ids and loads cursors, but it has no var condition. Callers already want to ask "should this type show?" with a var-type context and a value source. WorldTile calls entity.isEligible(Config.primaryFilter, Config.secondaryFilter, ...), and the scene renderer needs the same check in place of the isLoaded call it makes now. I am giving Entity a varbitId and a varpId, both defaulting to -1, plus minValue and maxValue. A varbit takes priority over a varp. The varbit value is resolved through context.resolveNode and read with queryShort. The varp value goes through loadComponent with ValueReader.TYPE_M and queryIndexed.

Edge cases: when neither id is set, the method returns true, so types with no var keep showing. The range check is inclusive at both ends. Config needs the two static filter fields. WorldTile's check moves from visible to enabled. Tests should pin the no-var case, the inclusive bounds, and varbit precedence when both ids are set.